LocationHelper exposes several duplicate entry points that do the same thing. addFailCount and resetFailCount both just record a failure, getFailureCount duplicates getFailCount, and describeGpsStatus duplicates getGPSStatusString. The misleading name resetFailCount in particular invites bugs. I want one name per operation, so callers stay consistent and readable.

Right now addFailCount and resetFailCount both only call recordFailure. That means resetFailCount, despite its name, increments the counter. getFailureCount returns the same failCount as getFailCount, and describeGpsStatus simply forwards to getGPSStatusString. These aliases seem to exist because each screen used its own spelling: the doc comments attribute them to MainNewsFragment and WebViewActivity. I keep recordFailure, getFailCount and getGPSStatusString as the canonical names and delete the wrappers outright. I don't deprecate them, because every caller is in this codebase.

clearLocation stays. It does more than count a failure, since it also drops provinceName, so it isn't a pure alias. Callers must move first: MainNewsFragment and WebViewActivity switch to recordFailure, StatisticsFragment and H5HomeFragment to getFailCount, and LocationParams to getGPSStatusString. Behaviour should be identical. A test should check that each failure path still increments getFailCount, and that the GPS status strings are unchanged. I'll grep for any remaining references to the removed names.